When the SMS consent prompt is showing and the host activity is recreated, for example on rotation or another configuration change, approving the prompt delivers no code. The consent result comes back after recreation, but the effect no longer recognises it as belonging to the current send and silently drops it. Users then have to type the code by hand. The approved code should reach the caller across recreation, while results from earlier sends are still ignored.

Today the consent launcher's callback decides whether a result is current by comparing `armedKey.intValue` with `currentArmKey`. `armedKey` is held in a plain `remember`. When the activity is recreated while the system consent UI is in front, that state is rebuilt at `Int.MIN_VALUE`. The result is still routed to the re-registered `rememberLauncherForActivityResult` callback, but `isCurrentArm` is false, so the code is thrown away. The key also describes which listener is armed, not which listener's prompt was actually launched, and that is the fact the result depends on.

I plan to add a separate key held in `rememberSaveable`. `launchConsent` sets it from `armedKey` just before calling `consentLauncher.launch`, and the result callback compares against it instead. I leave `armedKey` itself as `remember` rather than making it saveable, because it tracks a live receiver registration that does not survive recreation anyway. I still need to confirm that `currentArmKey` is stable across recreation, probably because it comes from a caller-supplied parameter. If it is not, the comparison would still fail. A failed launch leaves the new key set, which is harmless because no result follows. A test should rotate while the prompt is up, approve it, and check that the code is delivered. It should also check that a result arriving after a newer send has been launched is still ignored.